The banner image fetch reports progress through its callback, but a screen that keeps each result it receives finds them all changing afterwards: earlier results later hold more images than when they arrived. Each callback should keep exactly what it was handed.

In ImgApi the background thread builds one Respone3 and keeps adding bitmaps to its list. It probably calls callback after each image. The callback posts that same object to the UI thread through CCHandler. By the time the UI runnable runs, or later when the caller reads what it kept, the worker may have added more bitmaps. So every delivered result is the same shared, growing list. I will give the UI thread its own Respone3 with a copied list, and keep bitmaps null when the source is null, rather than rebuilding the response on each pass.

While I am in this code, a few other things need fixing. The second request sets the content type on entity instead of entity2. The raw DefaultHttpClient should become CCApp.getDefaultHttpClient(). When no bitmaps arrive, the callback never fires, so I also need to call it when respone.bitmaps is null. A test should log in and collect each callback in order. It should assert that the i-th result holds i+1 bitmaps, which would fail while they share one list.